The reset-code entry field hardcodes its own "6-digit code" label instead of using the shared label that other secure fields use. That risks the wording drifting between screens. The reset-code field should show the same shared label so all code fields stay consistent.

Right now `ResetCodeField` passes `OutlinedTextField` a label lambda that builds its own `Text("6-digit code")`. A shared label slot for this text already exists, `SettingsLambdas.Header`, which maps to `SecureFieldLabels` 0. Keeping a second copy of the string here means a wording change in the shared slot would not reach this field. I'll point the label at the shared slot and leave everything else alone: the digit filtering, the `onComplete` trigger, `isError`, the keyboard options and `singleLine`.

The shared slot is shaped as a function taking a composer and an int, not as an ordinary composable call. So I'll invoke it with `currentComposer` and a changed flag of 0, which needs the `currentComposer` import. Why it has that shape is unclear, so I'll add a short comment saying which shared label this is. A UI test should check that the field still shows "6-digit code" as its label, and that error styling and auto-completion on six digits behave as before.